On the e-signature certification screen (电子签名认证), when the presenter reports that the account is already bound, nothing happens. The user stays on the screen instead of going on to the signature step. That report should move the flow forward exactly as a successful bind does. The screen also calls the shared status-bar, title-bar and call-dialog helpers by unclear one-letter names. These calls should use the helpers' descriptive names, as the other screens now do.

Right now `onLoginSuccess` in this activity has an empty body. When the presenter behind `ISimpleLoginView` signals that the account is bound, the screen does nothing, and the user has to find another way forward. The bind-success path already leads to `SignatureActivity.start(getActivity())`. The simplest fix is for `onLoginSuccess` to delegate to `onBindSuccess`, not to repeat the start call. That keeps one route into the signature screen. I'll add a short comment saying why a login callback goes on to signing. One thing still needs a look: whether the presenter can fire both callbacks for the same request. If it can, the signature screen would open twice. The next button's two-second lock through `enableNextButton` does not cover the presenter path.

The rest is renaming calls to match the shared helpers, as the other activities do. `ContextCompat.c` becomes `getColor`, `ValidUtils.a` becomes `setStatusBarLightMode`, `GenViewHelper.a().a` becomes `getInstance().createIconButton`, and `DialogUtils.a` becomes `showCallDialog`. Behaviour should not change. `activity` is still assigned before the status-bar call that uses `getActivity()`. A test should check that an `onLoginSuccess` callback launches `SignatureActivity`, and that the phone button still opens the call dialog for 4000000000.